The naming in AsyncLoader makes the code harder to read than it needs to be. The protected field that holds the finished TaskResult is called resultCallback, even though it is a stored result and not a callback. The Throwable is called "thry" in both the TaskResult constructor and the catch block in the background step. onCancelled also builds a temporary and copies it into the field. I want clearer names that say what each thing is, with no change in behaviour.

Right now the background step wraps load(param) in a TaskResult. When it throws, it logs the Throwable through AdLog.error and returns a TaskResult with a null value and that error. onPostExecute stores the incoming result in resultCallback. It then calls notifySuccess when error is null, so a null value still counts as success, and notifyError otherwise. In both cases it then calls notifyFinish. onCancelled builds a TaskResult carrying a TaskCancelledException in a local variable, copies it into resultCallback, reads the error back from the field for notifyError, and finishes. Nothing here is a bug. The trouble is that "resultCallback" suggests a listener, and "thry" is an unclear abbreviation.

I'll rename the field to taskResult so it matches its type. The constructor parameter becomes error, matching the field it sets, and the catch variable becomes e. In onCancelled I'll assign straight to the field and drop the local. Writing the volatile field once and reading it back is the same as before, and the field is written on the main thread as the comment says. I'm not adding an accessor or changing visibility. That would be a bigger API decision than this cleanup calls for.

Because the field is protected, subclasses, and any classes in the same package, may read it by its old name. I still need to search the project for resultCallback and update those uses. Otherwise they will stop compiling. Behaviour should stay exactly the same, so the existing tests should still pass. The cases worth pinning down are success with a null value, a load that throws, and cancellation delivering a TaskCancelledException to notifyError.